The wizard page's Next and Finish buttons, and the page refresh step, are backed by helper classes with numbered names such as RefreshAction2, ReloadAction2 and RefreshRunnable2. These names say nothing about what the helpers do, so the page is hard to read and maintain. They should have names that describe their roles.

In BasePage, the Next button's action is a RefreshAction2, the Finish button's action is a ReloadAction2, and refreshPage() hands a RefreshRunnable2 to EdtUtils.runAndWait. None of these names shows that one moves the wizard forward, one finishes it, and one shows the next page on the event thread. The Previous and Close actions, ToggleAction and ClearAction, are generic too, but I leave them alone here. I rename the three classes to WizardNextAction, WizardFinishAction and ShowNextPageRunnable. Behaviour stays the same: the constructors still take the page, the button labels still come from DialogText, and refreshPage() still blocks on runAndWait.

The same numbered-name cleanup runs through other classes at the same time, for example StatusLabel's updater and ControllerListener's runnable. The renamed class files and any other references to the old names probably need updating together. I still need to search for every use. Since only names change, a compile plus a check that Next, Finish and refreshPage behave as before should be enough.